The main activity has accumulated dead code and awkward naming that make it harder to read and maintain. The configuration-change handler computes an orientation value it never uses. The APK download error path builds a Message object that is never sent. The payment order flow uses names like orderID2 and jsonObject2 that suggest there is a second copy somewhere. Role info submission wraps already-parsed ints in redundant boxing calls. I want these cleaned up, with no change in behavior, so the class is easier to follow and the warnings go away.

In onConfigurationChanged, the code reads newConfig.orientation into a local named orient and then does nothing with it. In the download thread's catch block, it creates a Message, sets what to DOWN_ERROR, and drops it. The actual error handling is the runOnUiThread Runnable that shows the Toast. Neither object is read afterward, so deleting them changes nothing. Once the Message is gone, the android.os.Message import is unused and should go too. I should check whether DOWN_ERROR is still referenced elsewhere in the class. If nothing uses it, it can probably be removed later, but I'll leave it alone for now.

In the payment method, orderID2 and jsonObject2 are leftovers. There is no orderID or first JSON object in that scope that they need to stay distinct from. I'll rename them to orderID and data. The JSON object holds the "data" field of the response, so data matches what it is. Before renaming to orderID, I need to confirm that no other local, field, or parameter with that name is in scope in this method. Otherwise the new name would shadow it or fail to compile. The final copies sdkProductIDF and orderIDF that feed the main-thread Runnable keep their names. Only orderIDF's source changes.

For RoleExtraData, the code passes Integer.valueOf(Integer.parseInt(x)). If the constructor takes int, the value gets boxed and then immediately unboxed. If it takes Integer, autoboxing already does the same job. Either way, passing Integer.parseInt(x) directly gives the same value. It also throws the same NumberFormatException on bad input, so the exception behavior doesn't change. I'm not tightening the parsing here, because the goal is purely behavior-preserving.

Testing is mostly about confirming that nothing moved. The project should compile with the import removed. A payment request should still pull orderID and extension from the "data" object of the response and pass them to the pay call. Role submission should still produce identical level, power, and VIP values. A failed download should still show the error Toast on the UI thread and nothing else.